On the bind-account screen, the login button goes dead after one tap. The click disables it before it checks the mobile number and password, and nothing turns it back on. After a failed check or any server reply, the user cannot try again without leaving the screen. The button should block double taps while a request is pending and become tappable again once an outcome arrives.

Today the click listener on loginLoginId calls setEnabled(false) at the very start, before it reads the mobile and password fields and validates them. The existing comment admits the button stays disabled even when validation fails. Nothing in this fragment re-enables it, so one bad entry or one failed bind locks the user out. Disabling early is still right, because it stops a second tap from firing a duplicate request.

Every outcome already reaches the user through one of two entry points. A failed check or error text arrives via showMsg, and a result arrives via onCallback. I re-enable the button at the top of both, ahead of any branching. Then no switch case and no getView() null check can skip it. This beats re-enabling in each validation branch, which would miss server-side failures.

The third-party auth error and cancel paths probably no longer call the view's showMsg directly. They post an event instead, so the subscriber still needs a look to confirm the button gets re-enabled on that route too.

A test should cover three cases. After validation fails, the button is enabled again. After a callback of any event type, it is enabled. While waiting for a reply, it stays disabled.